Methods in the Node class, and the same kind of methods across the orgchart code, declare local variables they never use: an SQL StringBuffer, TransCount and ReturnStatus. This adds noise and unused-variable warnings. The methods should be tidied without any change in behaviour.

In Node.create, toJson and setParent, each method opens by declaring a StringBuffer SQL plus TransCount and ReturnStatus, then sets TransCount to 0 inside the try. Within these methods nothing reads any of them: no SQL is built, no transaction is counted, and ReturnStatus is never assigned or returned. They look like a leftover template pattern. I will delete the declarations and the dead assignment and leave the try/catch and method bodies exactly as they are.

Related classes have the same clutter, including OrgchartConfiguration, OrchartInstances and OrgchartInstancesSing, and I will clean them the same way. Where a method really returns ReturnStatus, as unregisterInstance does, I keep it. In getInstace, the catch block's ReturnStatus assignment goes with the variable because RESULT is what it returns. The only risk is a compile error if some variable is still used, so the check is a successful build and unchanged existing tests.